The data subscriber base class extends an unclear short-named type imported from package `h`, not the RxJava `Subscriber` that the rest of the code expects. It also shows errors through an activity-specific toast helper that differs from the helper the presenters use. It should build against plain RxJava, and every error toast should go through one consistent helper.

Right now `DataSubscriber<T>` extends `h.k<T>`. That name is unclear and ties the class to something other than the RxJava 1 `Subscriber`. The presenters that depend on these subscribers call `.E(...)` in place of `.subscribe(...)` for the same reason. I'm moving the base class to `rx.Subscriber<T>`, and those call sites (RegisterPresenter, LoginPresenter, VerifyPresenter, PasswordPresenter and others) switch to `.subscribe`. They also now import `ToastUtil` from `com.torravel.foreign.util.toast`, which is the package this class already uses.

In the `ActivityView` branch, the `BizErrorException` and network-error cases call `ToastUtil.showActivityToast((ActivityView)view, ...)`. I'm changing them to `ToastUtil.showToast(view.getContext(), ...)` to match the fallback branch and the presenters. This keeps `getContext()` as the only thing the code needs from the view, and it removes the cast. The messages stay the same: the exception message, or `R.string.bad_network` for `UnknownHostException` and `NetworkErrorException`. A test should check that each error type produces its expected toast text, and that a null `loadDataView` only logs.